The feedback screen and the HR report screen match picture-picker results by comparing the request code against bare numbers, 3023 for a camera capture and 3026 for a gallery pick. The nearby comments repeat those numbers too. Nothing ties these values to the request codes the picker itself uses to launch, so a reader cannot tell what they mean. If the picker's codes ever change, both screens would quietly stop handling photos. The screens should match results against the picker's own definitions, and the comments should name them.

In the feedback activity, onActivityResult checks `requestCode == 3023` with RESULT_OK for the camera path. That branch has no result data, so it reads mPicPath, shows the unknown-error tip if the path is empty, and otherwise shows mBulePhoto and calls setPhotoButtonView. The `3026` branch also requires non-null data and gets the file name from UserPicturePicker.getPhotoBitmapPath. The report activity follows the same pattern. The numbers are probably the codes UserPicturePicker sends when it starts the camera or the gallery, but nothing in these files says so. The picker exposes CAMERA_WITH_DATA and PHOTO_SELECT_WITH_DATA, which I'll reference directly so both sides agree by construction.

Another option is to declare private constants in each activity. That still copies the values, and the two sides could still drift apart, so pointing at the picker's fields is better. I need to confirm that those fields are accessible from these activities and that their values really are 3023 and 3026. If a value differed, the change would alter behaviour instead of only renaming. The comments in setupViews, backPicUri and onActivityResult mention the numbers, so they should use the constant names to match. The restore of mPicPath from "picpath" in setupViews and the conditions in each branch stay exactly as they are.

A test should start each flow and deliver a RESULT_OK for the camera code with mPicPath set, then check that the photo view appears. A second case should deliver the gallery code with an intent and check the same. It should also check that a cancelled result, or a gallery result with null data in the feedback screen, does nothing. Recreating the activity between launch and result should still restore mPicPath, so the camera branch does not show the error tip.